The withhold (card auto-debit) API calls always go to one fixed payment base address that is set at compile time. We need that address to be decidable at runtime, for example switching between environments or hosts without rebuilding, so that signing, sign-status polling, verification-code submission and public-key queries all reach the currently selected server.

Right now every method in CardWithholdApi builds its RPC with createRpc(WithholdRpcService.class, PayUrlConfig.BASE_URL). That name reads as a compile-time constant, so pollSignStatus, verifyCode, queryPublicKey and withholdSign are probably all pinned to a single host that cannot be changed at runtime. PayUrlConfig is changing its base URL from that constant into a mutable field, named baseUrl in the usual Java field style, which can be set during initialization or when the environment changes. This class then only needs to read PayUrlConfig.baseUrl at the moment each call is made. Because the read happens inside each method and not in a cached field, a change to the URL takes effect on the next request.

I am keeping direct field access rather than passing a URL through the gateway interface, so that callers of CardWithholdGateway stay untouched. Every other reference to BASE_URL in the project still needs a look, because the old name will stop compiling. One edge case is a request made before the field is set: it would pass a null or default URL to createRpc. So PayUrlConfig should probably start with a sensible default. A test should set PayUrlConfig.baseUrl to a value and check that the RPC created for each of the four calls uses it, then change the value and check that the next call follows the change.